The message bubble view works with layout parameters through short, unclear type and field names: a cast to `C.e_2`, with fields `E`, `y` and `w`, plus a one-argument constructor. Nobody can tell from reading it which bias or margin is being set, or what width and height the content area gets. That makes the bubble alignment and margin logic for received and sent messages hard to check or change. The code should say directly that it uses ConstraintLayout parameters and which properties it sets. Behaviour should stay the same.

In the bubble setup, `statusIcon` gets a horizontal position of 0 for received messages and 1 for sent ones, written to a field called `E`. `contentLayout` gets a fresh params object built with -2 when the message is nested or a reply, and with -1 otherwise. In `setRootMargin`, `bubbleLayout` has `y` and `w` swapped between the dp-converted margin and 0, depending on `isReceived()`. The values make sense, but the names do not: you cannot tell that `E` is a bias or which side `y` and `w` belong to.

I'm switching these to `ConstraintLayout.LayoutParams` and naming the real properties. `E` becomes `horizontalBias`. For received messages, `y` becomes `goneRightMargin` and `w` becomes `goneLeftMargin`, and sent messages mirror that. The content params become the two-argument constructor. Width is -2 (wrap content) for nested or reply messages and -1 (match parent) for the rest. Height is -2 in both cases, which I take to be what the single-argument form meant. That guess about height needs a check against the layout's rendering before I trust it. Other parts of the code base are getting the same treatment with real AndroidX, Glide and ExoPlayer types, so a local alias or wrapper would only hide the meaning again. The `as?` casts and the following `setLayoutParams` calls keep their current shape. I'm not changing how the null case flows; whether it can happen still needs a look.

A test should inflate the view for a received and a sent top-level message. It should check that the status icon's `horizontalBias` is 0 for received and 1 for sent. It should check that `contentLayout` width is match parent and height wrap content. For a reply or nested message, both width and height should be wrap content. After `setRootMargin`, only the gone margin on the expected side should equal the converted margin, and the other should be 0.